When every notification returned for the signed-in user is one they triggered themselves, the notifications screen filters them all out and ends up showing an empty list, not the "no notifications" empty state. The screen should show the empty state whenever nothing is left after filtering.

Right now updateNotificationsItems copies into a filtered list the notifications whose source user is not the signed-in user. It then calls setNotificationsLoadedState and posts that list to notificationsItems. Nothing checks whether filtering left the list empty. So a response made up only of self-sourced notifications shows up as a blank list, with noNotificationsContainerVisibility never switched on. I suspect the loaded state sets the list visible and the empty container hidden. That still needs a look in setNotificationsLoadedState, and it matters for ordering.

The fix is to check filtered.isEmpty() after the loaded state is applied. If it is empty, I post VISIBLE to noNotificationsContainerVisibility and GONE to notificationsVisibility. Every update here uses postValue and runs in call order. Doing the check afterwards means the empty state wins over whatever the loaded state set. Posting the empty item list as well keeps the adapter consistent. A test should feed a list containing only notifications from the current user and assert that the empty container is visible and the list is hidden. A second case should show that a non-empty filtered result still shows the list.